The class status filter dialog builds its "create" and "not create" options in variables named online_list and offline_list. Those names look copied from an online/offline filter and mislead anyone reading the code. The variables should carry names that match what the options mean, with no change in behavior.

In this branch of Function, I build the option list lc for the CustomStatusDialog shown with the CLASS_STATUS title. After total_list, I add two DynamicValueObject entries. One has the R.string.create label and value "true". The other has R.string.not_create and value "false". They are stored in locals named online_list and offline_list, which is probably a leftover from a similar online/offline status filter. That is confusing here, since this dialog filters by whether something is created.

I'll rename them to create_list and not_create_list and change nothing else. The order they go into lc, their "str" and "value" keys, their values, and the dialog arguments, including lc.size() and "learningStatus", all stay the same. These are method locals, so nothing else should refer to them, though a quick search for other uses is worth doing. No new test is needed. At most, a manual check that the dialog still lists the same options in the same order.